The quick-access binding asks its six included item bindings to run, report and invalidate pending work using method names that the item binding type does not seem to offer under those names. The same mismatch appears in other bindings that hold an included child. The result is probably a build or link failure on those call sites. The parent should keep driving its children exactly as before, calling the operations by the names the child binding type actually exposes.

Right now the quick-access binding forwards three kinds of calls to item1 through item6 by name: executePendingBindings at the end of each pass, hasPendingBindings when checking for pending work, and invalidateAll when invalidating everything. The child binding type probably exposes these operations as E, H and K. Comments in the sibling bindings already talk about bannerAdContainer.E() and mention O(), so the long names look stale. The narrowest fix is to retarget each call site to the short names. Adding wrapper methods with the long names on the child type would spread the change into shared code for no gain. The search toolbar, aya header, surah page and home bindings get the same retargeting for their single included child, so all of them agree.

Nothing else in this file should move. The parent's own dirty-flag check still comes first, and only then are the children queried, in order from item1 to item6, returning true at the first hit. invalidateAll still assigns 128L rather than ORing it, so a pending 0x40 from setItem() is replaced, and it still calls requestRebind afterwards. The children still run on every pass, whether or not bit 0x80 was set.

A test should pin down three things. First, one child with pending work makes the parent report pending work. Second, invalidating the parent reaches all six children. Third, running the parent's pending bindings runs each child once per pass.